When a Jieli earbud answers a speech-start command with a non-zero status in its reply, we currently treat the start as successful. Instead, translation.start should fail with start_speech_failed, emit a translation.error, report a stopped state, and leave the device able to start again.

Right now the start path in the Jieli BLE device code probably only checks that a reply to the speech-start command arrives, not what status byte it carries. So an earbud that refuses the start still looks like a started session. The result is that translation.start returns success, no error event is raised, and the session state may stay "starting" or "translating", which blocks a later start. I want the reply status read and anything non-zero treated as a refusal. That refusal should go through the same failure route the existing start_speech_failed case already uses, so the error code and event stay identical.

The edge cases are a clean reset and a later retry. After the refusal the state must go to stopped, the earbud must not be marked speaking, and a fresh start must succeed once the status is 0 again. The fake earbud in the test base needs a settable speechStartStatus that it puts in its reply. The test should check that exactly one more translation.error is emitted, the last translation.state is stopped, speaking is false, and a later start returns true.